When a location sits right where an edge's handle or line begins, clicking or hovering on the location's rim picks the edge rather than the location. For example, the point next to idle, under the end handle of idle -> sent, chooses the wrong tool. Points inside a node's outline should belong to that node. The edge should only be reachable outside it.

Right now EdgeFigure.hitTest counts a hit whenever the point is within size of the edge's handle. TransitionStyle.hitTest counts a hit whenever the point is within size of any segment of EdgeFigure.path. An edge is cut short by radius(node), which is 12 for a Location and 5 for a BranchPoint. Its handle and its first segment can still sit within size of points that lie inside the node's disc. The edge is drawn above the node, so it wins the pick. That is how the rim of idle ends up selecting the transition.

I'll add one shared helper that reports whether (x, y) is within radius of the edge's source or target. Both hitTests should reject the point in that case, so the node underneath gets it. A null source or target is skipped, and for other node kinds radius is 0. I prefer this to shrinking size or shifting the handle, because those would change how the edge is hit everywhere, not only over its ends. A test should hover at a rim point under an end handle and expect the location's tool.